Several view model tests each define their own identical fake configuration: euros, tips on, vias off, add-card enabled, drive-with-us fetch failing, no known coordinates. Every change to the configuration interface means editing each copy. One shared fake is wanted, with the tests' behaviour unchanged.

In DefaultTipOptionsViewModelTest the `configuration` field is an anonymous `ConfigurationRepository` that returns "EUR", false for add-card disabled, true for tips, false for vias, a `FetchResult.Failure()` from `fetchDriveWithUs`, and null coordinates. The same block appears in DriverNotFoundViewModelTest, AssigningDriverViewModelTest, BaseElnoViaViewModelTest and SetDefaultTipMenuViewModelTest. In DriverNotFoundViewModelTest it is written as `result.FetchResult.Failure()` because that file already imports `data.FetchResult`. Any new method on the interface would break all five copies at once.

I'll move these answers into one stateless Kotlin `object` in the `testutil` package, which already holds `waitFor`. An object fits because the fake has no mutable state, so sharing one instance across tests cannot leak anything between them. A common base test class would be heavier, since these tests do not share a hierarchy.

Each test then drops its `configuration.ConfigurationRepository` import and uses the shared object in place of its copy. The `result.FetchResult` import stays in this file. Whether it is still used elsewhere here needs a quick check so the file doesn't leave an unused import. The existing tests should pass unchanged, which confirms the shared fake gives the same answers as the old copies.